The dispatch lambda still types navigation back stack entries as the local `DialogScope` type. Examples are the FragmentNavigator transition-clearing constructor and the DialogNavigator dismiss branch. Other classes across the project now pass the AndroidX `NavBackStackEntry`. These spots should take and cast that real type so the code compiles against the navigation library and dismissing a dialog pops its entry correctly.

Right now `DispatchLambda` has a secondary constructor for opCode 28 that takes a `DialogScope` entry, a `NavigatorState`, a `FragmentNavigator` and a `Fragment`. It keeps only the state and the fragment. In branch 20 it casts the second capture to `DialogScope` before calling `DialogNavigator.popBackStack(c, false)`. Those values are back stack entries, and `popBackStack` on the navigator probably expects `NavBackStackEntry`. Collaborators like `ConfigurableLambda`, `BackStackTransitionCollector` and `BudgetCreatedResultCollector` are moving to `NavBackStackEntry`. So this file would then be the odd one out, and the cast in branch 20 would likely fail at runtime if a real entry reaches it.

I'll import `androidx.navigation.NavBackStackEntry` and use it in both places. I'm not adding an adapter or conversion from `DialogScope`, because the entry is already a navigation entry everywhere it comes from. The opCode 28 constructor still drops the entry and navigator, so its behaviour doesn't change. Any callers that build this constructor with a `DialogScope` probably need updating too. A test should check that opCode 20 pops exactly the captured entry with `saveState` false.